Refreshing the preferable payment methods list misbehaves. Every refresh stacks another source on the list, and the list is rebuilt from its own output. The screen can crash when card data arrives empty, for example while still loading. A refresh should recompute the list once from the current cards, and empty card data should not crash.

Right now refreshPreferableMethods builds its source by calling switchMap on preferableMethods, which is the mediator's own output, and then adds that source back into _preferableMethods. Each emission therefore feeds back into another composePreferableMethods call. Every call also adds a fresh source without removing the old one, so observers pile up. The fix is to derive the source from _cardMethods, since the preferable list depends on the cards and the stored preference. I keep a reference to the last added source and remove it from the mediator before adding the new one, so only one refresh source is ever live. I keep the existing mediator rather than replacing the LiveData object, because observers are bound to preferableMethods.

Separately, the card mapping uses methodsOut.data!! even though the line above checks whether data is null. A null payload throws there. Using a safe call makes the result null instead of crashing. Whatever consumes _cardMethods, probably composePreferableMethods, still needs a check that it tolerates a null list. Tests should pin down three things. Calling refresh repeatedly leaves a single active source. One card update produces one preferable-list emission with no feedback loop. A success result with null data does not throw.